In the commodity list's filter dialog on a short screen, scrolling the filter groups away and back makes a group such as "季节" show its options more than once. Each group should list only its own options, and only once, however often it scrolls back into view.

ScreenViewHolder binds a ScreenBean by walking getItemValue() and appending a new ScreenItemView to mFlScreen for each item, with the checked state taken from ischeck(). Nothing clears mFlScreen first. When the RecyclerView reuses a holder, or binds the same holder again after a scroll, the old views stay and the new ones stack on top of them. The row ends up with duplicates, or with another group's items. The fix is to call mFlScreen.removeAllViews() before the loop. Since the checked state is read fresh from each item on every bind, rebuilding the children costs nothing in correctness. Diffing or reusing the existing children would be more work and would still have to handle recycling across groups.

The test runs on a w640dp-h360dp screen so that the panel has to scroll. It opens the 女士T恤 leaf list and clicks ll_filter, then scrolls rv_screen down 3000 and back up, settling after each move. It asserts the visible texts are exactly 季节, 春夏, 秋冬, 四季, with no repeats.